The search results screen cannot show any buses yet, because the app has no way to ask the inventory which routes run between two cities on a given date. Users need to see the routes for their search, get a clear message when there are none, and see an error when the lookup fails.

RouteApi currently just holds the agent id, the microsite service and the Inventory. It is documented as the home for cities, city pairs, recent searches and routes, but it exposes no route lookup. The new search-results presenter will depend on RouteApi, so the call belongs there. RouteApi should not talk to the CRS endpoint itself. It should delegate to Inventory.getRoutes(fromCity, toCity, journeyDate), which keeps the JSON parsing and amenity-icon mapping inside the CRS inventory and lets another inventory be used without touching callers. I'll return the Observable<List<Route>> unchanged and leave threading to the presenter.

This means Inventory gains the method, CrsInventory implements it, and CrsService gains a GetRoutes call. The date travels as a "yyyy-MM-dd" string. A test should pin down two things. First, RouteApi forwards the cities and the date as given. Second, an empty list reaches the presenter as the "no routes" case, and an error reaches it as the failure case.